On the login verify-code screen the four-digit code entry misbehaves in two ways. First, one press of backspace in an empty cell often wipes out more than one digit, because the press acts twice. Second, the "重新发送" (resend) label turns grey during the 60-second countdown but still takes taps, so users can fire extra resend requests before the timer ends. Backspace should remove exactly one digit per press. The resend label should take no taps until its countdown finishes. The other verify-code screens need the same behaviour so the flows stay consistent.

In LoginVerifyCodeFragment the key listeners on et2, et3 and et4 check only keyCode == KeyEvent.KEYCODE_DEL and return true, so they handle and consume every DEL event. A single backspace press produces a down and an up event, and both reach the listener. If the cell has a digit, the down event clears it. The up event then finds the cell empty and calls focusAndClear on the previous cell, which also empties that cell. The result is two digits erased per press. The fix is to act only on KeyEvent.ACTION_DOWN. Every press sends a down event, so gating on it is the natural choice. The up event then returns false and gets default handling, which I expect to do nothing harmful in an already-cleared cell.

For resend, the code only greys the label with setTextColor("#666666") when the countdown starts, and onFinish puts main_color back. Nothing stops the click listener from running. I could add an "is the timer running" flag inside the click handler, but setEnabled(false) on tvResend is simpler and matches how the colour already works. A disabled view does not deliver clicks. So I disable the label at both places where countDownTimer.start() is called: the initial path that shows the hint, and the successful resend response. I re-enable it in onFinish. The resend path already disables the label before the timer restarts, and a failed resend never reaches the disable step. Either way the label can't get stuck disabled, apart from the usual lifecycle questions, which I still need to check.

The same two bugs appear in OlderPhoneVerifyCodeFragment, RevokeVerifyCodeFragment and ChangePhoneVerifyCodeFragment. I'll apply the same gating and enable/disable pairing there, and update the comments that currently say the label "still takes clicks" or that DEL is always consumed.

Tests should pin down that one DEL press, meaning a down plus an up event, on a filled cell clears only that cell. They should check that one press on an empty cell moves back and clears exactly one earlier cell. They should also check that tvResend.isEnabled() is false after the timer starts, and after a successful resend, and true after onFinish.